At app initialization, the controllers that features carry in their settings (the my-list controller and similar) are initialized together with the app's own controllers. That happens even when the process starts only in the background, for example to handle a push, and never shows UI, so startup pays for feature controllers nobody uses. These controllers should be initialized only when the app first comes to the foreground. The app's own controllers and their start/stop behaviour should stay as they are.

Today the initialization code builds `controllers` from the app's feature set plus `features.flatMap { it.settings }`, filters it to `ControllerLifecycle`, and calls `init()` on every member right away. The visibility callback then starts them on foreground and stops them on background. Because the feature-carried controllers are in that single set, they are initialized eagerly on every process start, including background-only starts.

I plan to keep `controllers` limited to the app's feature set, still initialized immediately, and hold the feature controllers in a separate `Lazy<List<ControllerLifecycle>>`. It starts as `lazyOf(emptyList())` so the visibility callback is safe before initialization has run. Once the features are known, I replace it with a `lazy` block that collects the feature controllers, drops any already in `controllers` so none gets a second `init()`, and calls `init()` on the rest. The visibility callback then works on `controllers + featureControllers.value`, so the first foreground forces the lazy block and `init()` runs before `start()`.

I would rather use a lazy value than a "has initialized" flag in the callback, because it keeps the one-time behaviour in one place. One caveat: if the very first visibility change reports background, the lazy block runs there, so the controllers would be initialized and then stopped. The comment says AnalyticsTracker looks these controllers up, so I need to check how it reaches them; if it reads only `controllers`, it would now miss them. A test should pin down four things: no feature controller's `init()` runs during initialization; it runs exactly once, before `start()`, on the first foreground; a controller present in both sources gets one `init()`, one `start()` and one `stop()`; and later foreground and background changes start and stop every controller.